The ad load callbacks, including the app-open one, log their outcomes through helper types whose names say nothing: a priority from `co.b_2`, a logger fetched via `co.c_2`, and a tag from `h2_2.n`. That makes the logging hard to read, hard to search for and hard to keep consistent across the ad formats. Both load outcomes should log through the `logcat` library's logger at DEBUG priority, tagged with the callback's class name. The messages and the ad-slot handling must stay exactly as they are now.

Both callbacks currently build a DEBUG priority from `co.b_2`, null-check `co.c_2.a`, take the logger from `co.c_2.a_2.b`, and ask `logger.b(priority)` before calling `logger.a` with a tag from `h2_2.n(this)`. `onAdFailedToLoad` logs "Loading ad failed : " plus the error message and then sets `owner.appOpenAd` to null. `onAdLoaded` logs "Ad was loaded." and then stores the ad on the `AdsInteractor`. The logging works, but none of these names say what they are, so I want the calls to go through `logcat.LogPriority`, `logcat.LogcatLogger.Companion.getLogger()`, `isLoggable`, and `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)` for the tag.

I am keeping the same inline shape: the priority, the companion null-check, the logger lookup, and the guard before the call. The guard matters because it stops the failure message string from being built when DEBUG is off. A shared helper would remove the repetition. However, the banner, native, interstitial and rewarded callbacks repeat this exact block, so I am making the same edit in all of them and keeping each change small and mechanical. In the rewarded callback, `onLoaded.invoke()` runs before the log and before the ad is stored. That ordering stays untouched. The `j0.h2_2` import gives way to `logcat.LogcatKt`.

One thing still needs a look in every one of these callbacks. The success path ends up calling `logger.log`, but the failure path still calls `logger.a`. I need to confirm that `LogcatLogger` really exposes `a`; if it does not, that call has to become `log` as well before anything compiles.

A test should cover three cases. With a DEBUG-loggable logger installed, a failure should emit the failure text tagged with the callback's class name and leave `appOpenAd` null. With the same logger, a successful load should emit "Ad was loaded." and set the ad. With a logger that is not loggable, nothing should be emitted, but the slot should still be updated.